WXCheckButton and WXEditTextCheckButton read their custom XML attributes by matching raw numbers (0, 2, 3, 4, 5, 6) against the styleable indices. If the WXRadioButton attribute declaration is reordered or extended, these numbers point at the wrong attributes, and text, values, checked state and drawables stop being applied from layouts. Attribute parsing should follow the declared attributes by name and stay correct when the declaration changes.

Today the attribute loop in WXCheckButton switches on typeArray.getIndex(i) against the literals 2 through 6. It also passes those same literals to getResourceId or getBoolean to read value1, value2, checked, drawableChecked and drawableUnchecked. WXEditTextCheckButton does the same with 0 for its text attribute. These numbers only work while the order of attributes in the WXRadioButton styleable matches what someone once wrote down. Inserting or reordering an attribute quietly makes value1 get read as checked, for example, and nothing fails at build time. The generated R.styleable.WXRadioButton_* constants already hold the correct indices. I want each case label and each lookup index to use them.

Switching on them in a switch statement needs them to be compile-time constants. In a library module R fields are not final, so I still need to check how this module is built. If they are not constants, this becomes an if/else chain. I keep the rest of the per-case logic exactly as it is, including the id > 0 guards. I also leave the current double call to setDrawableUnchecked alone, because that is outside the scope of this work. Both classes must move together. A test should inflate a layout that sets every attribute and assert that each value, checked state and drawable lands on the right setter.